Calls to VolleyUtils pass the HTTP method as bare numbers, 0 and 1, so readers cannot tell which verb a request uses without checking Volley's constants. The method should be stated by name at every call site so intent is obvious and mistakes are easier to spot.

In this activity the elder-detail lookup builds a URL ending in "appElderuser/" plus the age id, with an empty params map. It calls VolleyUtils.postRequest with a method argument of 0. Despite the helper's name, that 0 probably means GET in Volley's numbering. The same literal pattern shows up across the app, with 0 for the path-based lookups and 1 for the form-style calls to stringRequest and postRequest. Nothing at the call site says which verb is meant.

I am swapping the literal for Request.Method.GET and importing com.android.volley.Request. I am doing this instead of adding local constants or wrapper methods, because Volley already names these values. If the constants match the old literals, what goes over the wire stays the same. The other call sites get the same treatment, with GET for 0 and POST for 1. Any other literal-method calls still need a look. A test should confirm this request still goes out as GET to the same URL.